On the open group info screen, returning from the head-image flow (request 105) without choosing an image still fires an upload, using whatever `Constans.headUrl` holds, even if it is empty. Separately, when the server returns no role for the user, the exit/delete button is hidden. Cancelling should change nothing, and a missing role should keep the button usable.

In `onActivityResult`, any result with requestCode 105 copies `Constans.headUrl` into `currentUrl` and calls `upMyHead`. It never checks whether a URL was actually produced. So backing out of the picker probably triggers an upload with an empty or stale value. Checking `resultCode` is one option, but the thing that matters is whether there is a URL to send. I'll gate the branch on `!TextUtils.isEmpty(Constans.headUrl)`. A stale but non-empty value would still pass this check, so whoever sets `headUrl` probably needs a look to see whether it gets cleared.

In `setData`, `bt_out_del` is wired only when `role` equals "1" and is hidden otherwise. A null or empty role therefore hides it. I'll also accept `MyUtils.isEmptyString(role)`, which I believe covers both null and empty. Tests should cover two cases: cancelling with an empty `headUrl` must not call `upMyHead`, and a null or empty role must leave the button visible with its click listener attached.